The activity lifecycle tracker still stores and reads the old startup-state type. The new first-draw and attach listeners read the pending launch type and timestamp from the launch information object that is replacing it. The tracker should take and use that same object, so launch timing works end to end and the project compiles.

Right now ActivityLifecycleTracker declares its startupState field and its constructor parameter as StartupState. It also pulls that object into a local of the same type in onActivityCreated and in the start path, then stamps the pending type, with the process start for a cold start. FirstDrawListener and AttachListener reach through tracker.startupState and expect the new LaunchInfo, with its mutable type and timestamp plus processStart, firstLaunch and started. So the tracker has to hold that exact type. I am retyping the field, the constructor parameter and the two locals. I am keeping the name startupState so both listeners can keep reading tracker.startupState unchanged. Renaming the field to match the type would mean touching every reader for no gain.

The cold/warm/hot logic itself stays as it is. I still need to check that every field the tracker reads or writes on the state has a matching name on LaunchInfo. I also need to update whoever builds the tracker, probably the SDK init, so it passes a LaunchInfo. A test should cover a few things: a first create before any start is stamped "cold"; a later start gets warm or hot as the existing conditions decide; and the first draw reports that type with the elapsed time and then clears it, so a second draw reports nothing.